Turning an error-code string name into localized text is done differently all over the app: an extension function here, a StringResolver call there, plus several ResourceUtils/ResourceStrings helpers. The error dialogs should all look the name up one way, so behavior stays consistent and can be maintained in one place.

In WifiSetCompleteErrorCode, the code is first mapped to a string resource name. If that name is null or empty, the dialog shows the numeric code. Otherwise it calls the getStringResourceByName extension from app.ui, which runs on the activity receiver of the with block. Other call sites do the same lookup through StringResolver.resolve, extensions.getResourceString, util.getResourceString, utils.ResourceUtils.getString, utils.ResourceStrings.byName or app.ui.ResourceUtils.getStringByName. Having so many paths means that any difference in fallback behavior, such as what happens when a name has no matching resource, can vary from dialog to dialog.

I'm routing every lookup through one entry point, StringResolver.getResourceString(context, name), and passing the activity explicitly instead of relying on an extension receiver. The empty-name fallback to "$code" and the error_code_n formatting stay as they are. I still need to check that nothing else references the old helpers before retiring them. A test should check that a known name gives the localized text, and that a missing name still shows the numeric code.